When filling a payment smart-action message fails with a NullPointerException, the error is logged but the payment view can stay visible, half-filled, with a click listener left over from an earlier binding of the recycled holder. A failed bind should show no payment view and accept no taps on it.

Right now the bind in PaymentSmartActionHolder wraps paymentView.setMessage, the click listener assignment and clearing of the card's listener in a try block. A NullPointerException there is only logged through AnalyticUtils.logException with the message and JSON. Because view holders get recycled, the paymentView may keep the visibility and the clickListener from a previous successful bind, so a broken item can look tappable and fire the payment click on bad data. I want the catch branch to clear paymentView's click listener and set it to GONE. Since I hide it on failure, the success path must set it back to VISIBLE up front, or a recycled holder would stay hidden.

I keep the logging and leave cardView's listener handling in the try block alone. A test should bind a failing chat after a good one and check that paymentView is GONE with no listener. It should then bind a good chat again and check that the view is VISIBLE. I'll also update the comment to match.